Wearable events have no shared way to report the data or message URI they concern. Data-changed events also log the client's owner by name and read the item's URI instead of its path. Every event should expose a proper URI, and data-changed details should give the package name and item path.

Today DataChangedEvent builds its details from dataClient.owner.name and dataClient.item.getUri(). The dispatch code parses the same item.getUri() into a Uri and swaps in dataClient.label as the authority when a label is set. The item is really addressed by its path, and the owner should be identified by packageName. MessageReceivedEvent now overrides a getUri() on the base event, building wear://sourceNodeId/path from the holder. So DataChangedEvent needs its own override: parse the item path and apply the label as authority when it is non-null, matching the dispatch logic.

I could pull the shared parse-and-relabel logic into one helper and have dispatch call it. For now I just mirror it in both places and switch both to getPath(). I still need to check that the base WearableEvent declares getUri() and that item.getPath() exists on the item type. A test should check that a null label leaves the parsed path URI unchanged and that a non-null label becomes the authority. It should also check that getDetails() gives "packageName,path".